SemanticsApplier declares its receiver as y1.w_2, an opaque name that doesn't say what the object is. It is really Compose's semantics property receiver. The class and its callers should use that real type, so its role is clear and it type-checks against Compose APIs.

Today SemanticsApplier implements (w_2) -> Unit, and its invoke takes a w_2. That invoke switches on kind and passes the receiver to helpers on t_2, for example t_2.i(receiver, 0) for kind 0. The receiver is a semantics property receiver, and the cryptic name hides that. The fix is to change the import and both type positions, the function supertype and the invoke parameter, to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The kind branching stays as it is. Whether kinds 0 and 1 wrap a null invoke while kind 2 checks it is untouched. I keep the t_2 helper calls unchanged rather than renaming them too, because I haven't confirmed their real counterparts.

This only works if the same mapping is applied everywhere w_2 is used as a semantics receiver. That includes CartSemanticsApplier, TestTagSemantics, MultiCaseLambda, ComposeSemanticsLambda, DeliveryActionLambda and the casts in other lambdas. Otherwise a value passed as a SemanticsApplier would not be assignable. The t_2 helpers probably need to accept SemanticsPropertyReceiver as well, which still needs a look. A compile of the module is the main check, plus a test that each kind still applies the expected semantics to a receiver.